The SDK has no place to record which users are friends, so the app's contact sync has nothing to tell it. Apps need to be able to set a friend relation for a user ID and have the SDK keep it, reachable from the OIM singleton the same way as the other managers.

OIM already exposes messageManager, groupMemberManager and groupInfoManager as public fields, each with a getter. There is no equivalent for friend state. I am adding a small FriendManager in com.owen.im.internal. It holds a ConcurrentHashMap from friend UID to Boolean and offers setFriendRelation. Contact sync may well call it from a background thread while SDK code reads from another, which is why the map is concurrent.

I make the field final and create it inline, rather than assigning it during setup like the other managers probably are. It has no dependencies on a Context or a connection, so getFriendManager never returns null, even before initialization. The catch is that the map lives as long as the singleton. Whether it should be cleared on logout still needs a look. A test should check that getFriendManager returns the same instance each time, and that setting a relation true and then false leaves false stored for that UID.